When a task's button is in the GO state, the code that opens the main screen passes its launch flags as the bare number 603979776. Nobody reading it can tell what launch behaviour is meant. It should spell out the flags by name so the intent is clear, and the behaviour must stay exactly the same.

In `DispatchAction`, the `TaskButtonState.GO` branch builds an intent with `VoiceMediaHelper.createMainIntent(activity3, true, false, 22)` and adds the integer 603979776 before calling `startActivity`. That integer is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So the existing instance of the main screen is reused instead of a new one being stacked. I want to write those two constants joined with Kotlin's `or`. I prefer that to keeping the number with a comment, because a comment can drift from the value while the names cannot. The file does not import `android.content.Intent` yet, so I need to add that import. The call notification and consent click listeners are getting the same cleanup.

The one real risk is changing the value by accident, so the combined flags must come out bit-for-bit equal to 603979776. A test should start the GO path, capture the intent passed to `startActivity`, and assert that its flags include both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and differ in no other way from before. It should not depend on which flags `createMainIntent` itself sets.